The pending-action list for ROs has two problems. First, if any matching record has a count that is not a number, binding the row stops partway through. That row keeps whatever a recycled view showed before, so it can display another SO's figures. Such counts should be treated as zero and the rest of the row filled in normally. Second, tapping a row opens the detail screen with the SO code taken from the record at the same position in the data list. That record often belongs to a different SO, and when the data list is shorter than the name list there may be no record at that position at all. The code passed on should belong to the tapped SO.

In onBindViewHolder the adapter walks arrListData and adds up Count1, Count2 and Count3 for every entry whose SO name matches arrListROCnt at this position, ignoring case. Null counts are skipped. A non-numeric count, however, makes Integer.parseInt throw NumberFormatException, which ends the bind early and leaves the recycled holder's old text on screen. I'll route each parse through a small private static helper that returns 0 when the parse fails. I'm keeping the existing null checks in the loop, so the helper only handles the non-numeric case. Zero is the right value here: the sums are totals, so a bad value should add nothing rather than blank the row.

The click listener indexes arrListData with position, but the row count comes only from arrListROCnt, as the comment on getItemCount says. The two lists are not aligned, so position can pick up another SO's code or run past the end of arrListData. I'll look up the first entry whose SO name matches the row's name, using the same case-insensitive rule as the summing loop, and take its SO code. The name I match against is the untrimmed one, the same as the summing loop uses. The trimmed name is still what goes into the "SA" extra. If nothing matches, I'll leave out the "SO_Code" extra rather than guess. RoDetailActivity probably needs checking to confirm it copes with that extra being absent. I'm not building a name-to-index map in advance, because the lists are small and the lookup only runs on a click.

Tests should cover three things. A row with a count like "abc" among its matching entries should show the sums of the valid counts. A row whose matching record sits at a different index should pass that record's SO code. A row whose position is past the end of arrListData should start the activity without throwing and without "SO_Code".